When the audio list has ads mixed in between the songs, the player's Next and Previous buttons can land on an ad row instead of a song. Skipping forward or back should always reach the next real song and never an ad, and it should still wrap around at both ends of the list.

Today Controls.move steps SONG_NUMBER by one with modular wrap over PlayerConstants.SONGS_LIST. It then calls setNextSong. The list is shared with the adapter, and the adapter probably splices native ad entries into it. Those entries are MediaItems whose getFlag() is true. So Next from song 0 lands on the ad at index 1, and the player tries to play something that isn't a song.

I'll fix this in move rather than by keeping a separate song-only list. The adapter and player both index into SONGS_LIST, so a parallel list would need index mapping everywhere. Instead, move keeps stepping in the same direction while the landed item is flagged. Wrapping still applies. It stops if it comes back to the starting index, so a list made only of ads, or one song surrounded by ads, can't loop forever. In that case SONG_NUMBER stays where it was.

The test adds an ad at index 1 the way addNativeAd would, then refreshes the adapter. It checks that Next goes to index 2 with that title playing, and that Previous returns to index 0.